The tomography panel's eikonal run computes first-arrival travel times from the first row of the shot table only. Its result says nothing about most of the line, and it cannot be compared with the picks the user has made. Instead it should compute times from every shot whose traces carry a pick in the trace table's pick column, and combine them into one model on the same grid that holds the earliest time in each cell. This holds for both the 2D and 3D methods. A failed or empty run should also not leave a previous result behind.

Right now `run()` reads the tomography model and the shot table and returns if either is missing or the shot table has no rows. Otherwise it takes X and Y from row 0 and calls `solve` once. The first shot in the table may have no picks at all, and every other shot is ignored. The result also survives from a previous run, because `result` is never cleared, so a run that bails out early still leaves old times in place.

The shots that matter are the ones with picks. I will scan the project's trace table. For every row whose value in `AppContext.getInstance().pickColumn` is greater than zero, I take the shot station from the `RefractionModel.ShotTableName` column and add it to a `TreeSet`, so each shot is solved once and in a stable order. For each station I look up its shot-table row through `project.shotIndexMap()`, then solve with that shot's X and Y. With `Eikonal2D` that means the shot's own cross-line plane.

Summing or averaging the per-shot times would be meaningless. The cell-wise minimum is the first-arrival envelope across all picked shots, which is what the picks should follow beyond the crossover. I fold each shot's times into the earlier minimum as I go, which avoids keeping every shot's model in memory.

There are edge cases. If no trace has a pick, `result` stays null and `completed` is false, which is why I reset `result` at the start. A missing trace table now returns early as well. `shotIndexMap().get(station)` unboxes, so a picked station that is not in the map would throw. The existing catch hands that to `ExceptionMonitor`, but it probably deserves a second look.

A test should set up a layered model from picks, run the panel's eikonal button, and check that the returned times, for each channel, are close to the minimum pick over the shots at the longer offsets. That checks both the shot selection and the minimum across shots.